ForegroundDetector cannot be looked up under the name some callers use. Java-style callers expect a static getInstance(context), but only getOrCreate exists. Separately, the activity-created callback calls a SocialHelper entry point that is being renamed. The detector needs to compile and keep working for both kinds of caller.

Right now ForegroundDetector's companion offers only getOrCreate(context), a double-checked singleton built on the application context. Some call sites, probably Java ones, ask for a static getInstance(context), and that method does not exist. I will add a @JvmStatic getInstance that just delegates to getOrCreate. That way both spellings return the same instance, and the synchronized creation lives in one place instead of being duplicated. The Kotlin presenter (TimelinePlayerPresenter) moves to getOrCreate so the Kotlin side uses the primary name. The alias still helps callers I have not converted, and I should check whether any remain.

In onActivityCreated, the detector currently calls SocialHelper.onActivityCreated(activity). That hook is becoming rememberShareActivity, so I will update the call. I still need to confirm that SocialHelper defines it with an Activity parameter and keeps whatever it does with the activity. A test should check that getInstance and getOrCreate return the identical object, including when they are called from different threads.